In `UserRegisterDataManager.getData()`, the local variables carry an `m` prefix (`mCurrentUserInfo`, `mUserLoginData`). That prefix normally marks member fields. Readers may think these values are stored on the manager and shared between calls, when in fact every call builds a fresh object. `mUserLoginData` also names login data inside a register manager, while its type is `UserInfoData`. The locals should have plain names that match what they hold. Behaviour must not change at all.

Right now `getData()` creates a new `CurrentUserInfo` and fills it with fixed placeholder values: avatar, phone binding, birthday, password bytes, nickname, session id, sky id, token, username and the flags. It then puts that object into a new `UserInfoData` and returns it. The comment already says a new object is made on each call and that none of the values come from the server. Even so, the locals are named like fields. Someone reading the method, or searching the class for `mCurrentUserInfo`, could fairly think the manager keeps state between calls. That is the whole problem here. It is about naming, not logic.

I am renaming the locals to `currentUserInfo` and `userInfoData`, so each follows its type. I considered turning them into real fields, since the prefix hints at that. It would change what the method does, though: callers would get a shared, mutable object instead of a fresh one each time, and the comment says fresh objects are what the method promises. So the method stays stateless.

Nothing outside the method can refer to these names, because they are locals, so no other code needs to change. The setter calls, their order and the values stay exactly the same. A useful test calls `getData()` twice. It checks that the returned `UserInfoData` objects are different instances and that their `CurrentUserInfo` holds the same placeholder values, for example nickname "测试用户" and sky id 99999999. That pins down both the fresh-object promise and the unchanged content.